The sub-menu base class has two public ways to close the popup. One is `dismiss()`. The other is `hide()`, which only calls `dismiss()`. The home sub-menu factory uses `hide()` in its back, forward, reload and bookmark listeners. Having two names for the same action is confusing, and it invites drift. The home menu should close through the one standard method, and the redundant alias should go away.

In `BaseSubMenu`, `hide()` is a thin wrapper that calls `dismiss()`, and `dismiss()` in turn calls `popupWindow.dismiss()`. So the two behave the same. In `HomeSubMenuFactoryImpl`, the navigate-back, navigate-forward and reload listeners, plus the bookmark add/remove listener, all end with `menu.hide()`. I want a single closing verb, and `dismiss()` is the better fit because it matches the `PopupWindow` call underneath. Keeping `hide()` and removing `dismiss()` would give the same result under a vaguer name.

Because the wrapper adds no behaviour, switching each of the four call sites to `menu.dismiss()` does not change how they act. Close ordering stays as it is: the back and forward listeners still dismiss before the analytics event is tracked. The bookmark listener still dismisses right away, before the add or delete finishes, as its comment says. Once `hide()` is removed from the base class, every other caller of it has to move to `dismiss()` as well, or the build breaks. I still need to search the whole project for remaining uses, including other sub-menu factories and tests. A test should check that triggering each listener closes the popup window, and that the back and forward paths still record their analytics events.